CharAppender offers only its single char-and-text helper, but callers expect `append` and `prepend` entry points with several argument orders. These include a value-then-char form and a char-from-text-at-index form. Without them, call sites cannot use the class consistently with the other appender utilities.

Today CharAppender holds one helper, `appendCharAndText(ch, builder, str)`. It appends `str` to the caller's builder and returns `builder.toString()`. It probably appends `ch` just before that. I want public `append(char, StringBuilder, String)` and `prepend(...)` overloads that simply forward to this helper, so there is still one implementation. The sibling utilities get the same thin aliases. `prepend` produces exactly what `append` produces. Its name is unclear, so callers should not expect the char to land in front of existing builder content.

Two more overloads need their own bodies. `append(StringBuilder, Object, char)` writes the value and then the char into the caller's builder, so the builder is mutated. Because the value goes through `append(Object)`, a null is written as "null". `append(String, int, String)` returns `str` plus `text.charAt(index)`. An out-of-range index throws from `charAt`, and a null `str` yields "null" followed by the char. Each overload has a different parameter shape, so overload resolution should stay unambiguous. Tests should pin down several things. An empty builder with 5 and a space gives "5 ", and the builder is changed. "Hello", 4 and "ll" give "llo". `prepend` matches `append` on the same inputs.